A second incoming call that arrives during a call in progress, whether outgoing, answered incoming or retrieved from hold, is not turned away reliably. It should be refused as busy while the first call keeps running in front with its clock going. Separately, when registration fails on both account slots, retries pile up instead of staying at one pending retry. Both problems disturb calls and registration.

The incoming-call handler probably decides on busy from `nCallId`. But nothing in the service sets it when a call actually starts. An incoming call reaching the else branch of `OnIncomingCall`, an outgoing call started with `startAV`, and a call brought back by `retrieveMyCall` all leave it alone. So the service cannot tell that a call is in progress. I will set `nCallId` at each of those points: to `callId` for the incoming call, to `callToken` on retrieve, and to `Integer.parseInt(mCallId)` after `startAV`. The screen clears it to 0 when the current leg ends, so the next call is accepted again. I need to check that every other start path goes through one of these three points. The test should make one call, have a second far end get 486, and check that the clock still advances and the screen stays in front. Then it hangs up, checks that a later call rings normally, and does the same with the roles reversed on that answered incoming call. The display-name test must reset `nCallId` to 0 before each case.

In `onRegistrationFailed`, `removeCallbacks` runs only after a new `retryRegistrationRunnable` has been built. At that point it removes the fresh runnable, which was never posted, and leaves the earlier one queued. With both slots failing, two retries end up pending. I will move the removal ahead of the reassignment so the earlier runnable is cancelled. A test should count exactly one queued message on `retryRegistrationHandler` after both slots fail.